In the product browser's next-level screen, tapping a product row in the lowest level opens the series list screen again instead of that product's details. Also, every key, volume included, steps the browser back a level. Product rows should open their details, and only Back should go back.

Right now the else branch of the right-list click handler always starts ProdcutLastActivity with the menu id, even when the clicked row is one of the products already listed at the last level. temProductObjects holds those products, so I can match the clicked id (cha) against each object's getID() and call jumpToDetail on a match. Then I return before the old intent is built. A non-matching id falls through to the existing series-list path, so rows that are series still behave as before. I use the list that is on screen rather than reloading anything.

onKeyDown currently calls back() for any key and returns false, which means volume keys also pop a level. I'm limiting it to KEYCODE_BACK and passing other keys to super.onKeyDown so they keep their normal handling. The test should tap a product row and check that the next started intent targets ProductDetailActivity with the right itemID. It should also check that volume-down leaves the list unchanged and that Back returns to the previous level without finishing the activity.